The Firebase reporting helper in com.appsflyer has a meaningless class name, TortaNex_2, and most of its methods are overloads of one unclear name, c1KYYYS_fruits. Callers such as the SDK lifecycle hooks, billing code, ad revenue tracking and the event tracker cannot tell from a call whether it logs an analytics event, sets a user property or records a Crashlytics error. The class and its methods should carry names that say what each call does. Behaviour must stay exactly the same.

The class wraps FirebaseAnalytics and FirebaseCrashlytics. Its c1KYYYS_fruits overloads do quite different things. The one taking a Context and a String wraps the message in a Throwable and records it to Crashlytics. The one taking a Throwable records that exception. The one taking two strings sets a user property. The ones taking a Map log an analytics event, optionally with an int. RalsaVex logs a bare event. Since the same name covers both errors and analytics depending on argument types, a call like the one in AdRevenueTracker or BillingManager hides that it only sets a user property.

My plan is to give the class a descriptive name and give each method a name that matches the Firebase call it wraps. recordError and recordException cover the two Crashlytics paths. setUserProperty covers the key and value pair. logEvent is shared by the analytics overloads, which all end in FirebaseAnalytics.logEvent, so overloading is fine there. onResume, onPause, init and reportError already read well and keep their names. Inside reportError I rename the parameter to message and point its internal call at recordError. Its dedup check against the stored hash stays as it is.

Every caller has to move along with the class: SdkManager's resume and pause hooks in both the new and legacy branches, the init sequence in ObreLix_2, SdkBridge, both billing managers, AdRevenueTracker and EventTracker. The compiler will flag any I miss. Overload resolution matters most, because a call with (context, String, String) must land on setUserProperty and not on a logEvent overload. A test should check that each EventTracker wrapper still reaches the same Firebase method as before.